Setting a static field through the Unsafe-based path in ReflectionsBase works only for int and object fields. Static fields of other primitive types (boolean, long, double, byte and so on) are written incorrectly or fail. The setter should handle every primitive type correctly, not just int.

The current code gets the static field base and offset from Unsafe. It then checks whether the field type is exactly int.class: if so it calls putInt, and otherwise it calls putObject. So a long, boolean, double, float, short, byte or char field falls through to putObject. That writes an object reference into a primitive slot. At best this corrupts the value, and it may crash the JVM. The cause is that the branch hardcodes one primitive instead of dispatching on the field's actual type.

I could add an else-if for each primitive, but Unsafe's setters follow a fixed naming pattern: putInt, putLong, putBoolean, and so on, each taking Object, long and the primitive class. That lets me build the method name from the capitalized primitive type name and pass f.getType() as the third parameter type. Reference fields keep going through putObject. Reflection unboxes the wrapper in toSet when it invokes. A test should set static fields of each primitive type, at least long, boolean and double, and read them back.